In MyGameActivity, the tab-switch code sets rightBtn2's visibility with the raw numbers 8 and 0, and comments explain what those numbers mean. Those literals should be replaced with the named View visibility states so the code reads clearly without comments. This matches the same cleanup in other screens and adapters.

When the user switches tabs in MyGameActivity, the handler hides rightBtn2 by calling setVisibility(8). When the user goes back to the played or collected tab, it shows the button again with setVisibility(0). One call has a comment explaining that 8 is View.GONE, and the other has one explaining that 0 is View.VISIBLE. The numbers are correct, but anyone reading the code has to trust the comment. Using View.GONE and View.VISIBLE directly says the same thing and lets the compiler check the intent. The existing comment about the button becoming visible again stays, because it explains why, not what.

Behaviour does not change, because the constants have the same values. I need to check that android.view.View is already imported in this file. Some sibling classes need a new import for it, so I shouldn't assume this one has it. No new test is needed beyond the code compiling. Any existing check on rightBtn2's visibility after a tab switch should still pass.